On the home index screen, tapping a song in the new-songs, choice or hot sections, or using either play-all entry, starts playback and opens the player screen. But the player is not told which song was chosen, so it shows or loads the wrong track. The player screen should always receive the id of the song that is actually starting. The status-bar setup at the top of this screen is also written as a chain of unreadable calls. It should be expressed so anyone can see what it does: a transparent bar, light icons, and the top bar padded below it.

Every place in IndexFragment that opens PlayMusicActivity does `intent.putExtra("ID", id)`. The three item click listeners do this after `playRingtones(i, list)`, and so do `playHotList` and `playChoiceList` after `playRingtones(0, list)`. None of these scopes has a local named `id`, so inside a Fragment it probably resolves to the fragment's own `getId()`, an Int for its container view. It is not a song id at all. Other screens already pass the id of the `adapter.data` entry at the tapped position as "ID". These include ChartActivity, HotRankFragment and RankFragment, so the player expects the song's id there.

For the item listeners, I change the extra to `item.id`. `item` is the row being bound, and `i` is its index, so playback and the player screen agree. For the two play-all handlers, the song that starts is index 0 of the list handed to `playRingtones`. I pass `firstOrNull()?.id` of that same list. Note that `playHotList` plays `getChoiceList()` and `playChoiceList` plays `getHotList()`. I take the id from whichever list is actually played, so the extra matches the sound. Whether those handler names are swapped is a separate question that still needs a look. If the list is empty, `firstOrNull()` yields null rather than crashing. How `playRingtones(0, emptyList)` behaves, and how PlayMusicActivity treats a missing or null "ID", still needs checking. The extra's type also changes from Int to whatever `id` is on the song model, so the reader in PlayMusicActivity should be confirmed to read it with the matching getter.

The status bar is set up through `h.y0(this).r0().i0(false).p0(mDataBinding.topBar).E()`. Those names are unclear and hide intent. I am rewriting it as `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).titleBar(mDataBinding.topBar).init()`. That keeps the same steps in the same order: a transparent bar, light (non-dark) font, the top bar as title bar, then init. FeatureRankActivity gets the same treatment with `statusBarDarkFont`, `titleBar` and `init`, so both screens read alike. The import changes from `h` to `ImmersionBar`. I am not touching anything else in `initView`.

I considered a small helper that starts PlayMusicActivity with a song. With five call sites it would be tidy. But the fix here is about what value is passed, and the inline form matches the sibling fragments, so I keep it inline.

A test should tap a row in each of the three sections. It should assert that the started intent's "ID" extra equals that row's song id, not the fragment id. It should also trigger both play-all entries and assert that "ID" is the first id of the list passed to `playRingtones`. With an empty list, nothing should crash.